The child-binding code in the group chat video selection adapter explicitly casts each child to ChildEntity even though the list it comes from already holds that type. The redundant cast adds noise and a lint warning. It should be cleaned up without changing how rows bind.

In onBindChildViewHolder I fetch the child with mGroups.get(groupPosition).getChildren().get(childPosition) and cast it to ChildEntity before reading getItemData(). The group's getChildren() is probably already declared to return a list of ChildEntity, so the explicit cast adds nothing. I still need to confirm that declaration, because the line only compiles without the cast if it is typed that way. If it is, dropping the cast leaves the behaviour identical. The compiler still inserts its own checked cast when reading from a generic list, so a stray element of another type would still fail with ClassCastException. The existing comment stays accurate.

I leave the cast of getItemData() to GroupInfoEntity.UserListBean alone. That method probably returns a general type, so that cast is still needed. No other code has to change. A test only needs to show that binding a child row still populates its views from its UserListBean exactly as before.